The video editor's FFmpeg helpers each still build a full command string (exeCmd, or cmd in the frame extraction), right next to the argument array they actually pass to RxFFmpegInvoke. The strings are never used, and they are easy to mistake for the real command, or to edit while forgetting the array. This affects trimming, merging an overlay image, changing speed and extracting thumbnail frames. Only the argument arrays should remain, so each command is defined in one place and the code matches what really runs.

In the trim function, mergeImage and changeSpeed, the code builds a string named exeCmd by interpolating paths and parameters into one FFmpeg command line. Right after it, the code builds the same command as an array of separate arguments and passes that array to RxFFmpegInvoke.getInstance().runCommand. The frame extraction in the activity has the same pattern: a cmd string, then a commands array passed to runCommandRxJava. Nothing reads the strings. They duplicate the arrays, and the comments above the trim and frame-extraction strings already say the arguments are built one by one so that a path with a space stays a single argument.

I'll delete the string values and leave the arrays exactly as they are. I won't try to keep one source of truth by splitting the string into the array. Splitting on spaces is the very problem the arrays avoid, because a path with a space would break into several arguments. The comments remain correct and need no edit.

Before deleting, I should confirm that exeCmd and the activity's cmd have no remaining references, such as logging or a debug print. A search inside each function should be enough, since they are locals. No behaviour changes, so any test should just check the arrays. For example, a video path that contains a space should reach runCommand as one element. For changeSpeed, the filter string should carry the interpolated speed in both setpts=PTS/$speed and atempo=$speed.